The view models update their LiveData through unclearly named one-letter calls (`i` and `l`) instead of the usual LiveData API. That makes it hard to tell which updates happen synchronously and which are posted. Every update should read as a plain LiveData value set or post, with behaviour unchanged.

In `RequestFafrViewModel.loadFormRules`, `networkState` is set to LOADING with `i` before the request starts. In the success callback, after `observeOn(AndroidSchedulers.mainThread())`, it is set to LOADED with `i`. The sibling view models follow the same pattern. `LoginViewModel` and `LoginActionFunction` use `l` instead. I am treating `i` as the synchronous main-thread setter, so I replace it with `.value =`, and `l` as the posting variant, so it becomes `postValue`. I still need to check those helper definitions to confirm that mapping before I rely on it.

Keeping the split matters. `setValue` throws off the main thread, and `postValue` can merge quick updates. So I keep `.value` only where the call runs on the main thread: the LOADING set at call time and the success callbacks. The login paths stay on `postValue`. `updateError` is untouched. Once nothing calls `i` or `l`, they can probably go. A test should check that observers see LOADING and then LOADED, and that `actions` still reach `runActions`.